The map tile drawing code carries clutter that makes it harder to read and maintain. It has casts that do nothing, a local variable that only copies a field before a chain of comparisons, and wordy arithmetic in the army rating bar drawing. The same kind of noise appears in the app setup, the GUI button, the faction turn update and the random number helper. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: tile colours, bar positions, button hit tests and random sequences.

In bbm_Draw, the tile declares an int t_ at the top of the method. In both places, when the tile is not selected, it assigns bb_factionindex to t_ and then runs an if/else-if chain on t_. Values 1, 2, 3, 4 and 6 each map to a colour, and anything else falls back to white. The temporary adds nothing. No call inside the chain changes bb_factionindex, since each branch just calls bb_graphics.bb_SetColor with constants. Comparing the field directly gives the same branch every time, and dropping t_ lets me delete the declaration.

The rating bars are drawn in loops over t_i from 1 up to bb_army.bb_attackrating, and then up to bb_defenserating. They compute the x position as bb_x+8.0f+(float)(t_i*4)-bb_.bb_cornerx. The left operand is already at least float because of 8.0f, so Java promotes the int product t_i*4 to the same type anyway. The explicit cast changes neither the value nor the order of evaluation: the product is formed in int first either way, then widened. With the cast gone, the comment about bars 4 units apart starting at x+12 for the first bar matches the code more directly. The y offsets of -24 and -10, the 2 by 6 size and the zoom multiplication all stay as they are.

I considered going further, for example folding the two identical colour chains into one helper or one lookup. That would be a structural change in a method that otherwise mirrors its neighbours line for line. For now I want a purely mechanical cleanup whose sameness is obvious by inspection, so I'm keeping the duplicated chains and only removing the indirection.

Across the project the same pattern shows up. In the app setup, (float)800 and (float)480 are redundant because the left operand is already cast to float. In the GUI button, dividing the device size by a float literal already yields float. The same holds for dividing the mouse position by bb_guiscalex, as long as bb_MouseX returns an integer type or float, probably int. In the Undead turn logic, undeadadded is written but never read, and index4 only copies gameMode. In bbm_UpdateEachTurn, t_mapindex is assigned 0 twice. All of these go.

The random helper needs the most care. It currently divides in double and casts to float. The numerator is masked with 1073741823 and shifted right by 6, so it is non-negative and below 2^24. The divisor is 16777216, which is 2^24, so the quotient is exactly representable in float and dividing by 16777216.0f gives the identical result. That keeps seeded runs reproducible.

A test should pin down invariants rather than structure. For a fixed seed, the first several bb_Rnd() values should match what the current code produces. For tiles with bb_factionindex 0 through 6, selected and not, the colour passed to SetColor should be the same as now, including white for 5 and anything unlisted. For attack and defense ratings of 0 up to a few, the DrawRect rectangles should be the same at a couple of zoom and corner values. A button hit test at known mouse coordinates on a landscape and a portrait device size should also give unchanged results.